Every call in AccountInfoTools that opens the "ywAccount" preferences passes a bare 0 as the file mode, and RuntimeConfig does the same when it opens "_runtime_config". A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every one of these calls to state its mode by name so the intent is plain. Behaviour, file names and stored keys must stay exactly as they are.

In AccountInfoTools, the "ywAccount" preferences are opened lazily in four places: ensurePrefs, the main-process branch that saves APPID_FROM_SRV under the current targetKey, saveAnnoyAccount and getAnnoyAccount. Each one checks whether prefs is null and then calls getSharedPreferences("ywAccount", 0) on IMChannel.getApplication(). RuntimeConfig.getInstallId opens "_runtime_config" with the same literal 0. The value 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing what happens at runtime. I'm keeping this to a readability fix and not folding the three duplicated null-checks into ensurePrefs. That refactor would be reasonable, but it would mix a behaviour-neutral rename with moving code around, and reviewers should be able to read this as a pure substitution.

The only other change each file needs is an import of android.content.Context, since neither file imports it yet. The preference file names and keys (annoy_uid, annoy_password, _install_id, APPID_FROM_SRV plus targetKey) stay untouched, so existing data stays readable. Because the constant equals 0, no migration is needed. There is no new logic to test. A quick check that an install id and an anonymous account written before the change are still read back afterwards is enough, and a lint pass should show the mode warnings gone for these calls.